Reordering apps inside a folder on the home screen isn't covered. If I open the "Tools" folder and drag "Calendar" into the first cell, the new order should show right away and still be there after the launcher restarts. Otherwise a user's folder arrangement could quietly revert and nothing would catch it.

The drag helper in HomeScreenTest takes the CellLayout page from the icon's parent's parent and drops the icon at the centre of cell x, y. It isn't tied to the home grid, but its doc comment says "of the first page". That's misleading now that I want to use it on an icon inside an open folder, so I'll reword it to "of its page". The existing tests check persistence by calling start() again and looking up icons under root(launcher). I'll follow that pattern: click "Tools", idle, drag "Calendar" to cell 0, 0 in the folder_container view.

The test should check the full title order, Calendar, Calculator, then the trailing "Add apps" tile, right after the drop. It should then check the same order after a fresh start() and reopening the folder. Comparing the whole list also catches the "Add apps" tile moving or an app being duplicated. If the folder's saved positions aren't persisted, the second assertion should probably fail. Then I'd fix the storage, not weaken the test.